When ExpandTextView is created in code with only a Context, the content text comes up with zero size and zero color, and showLines is zero. Constructing it programmatically should give the same default look and line limit as inflating it from XML.

Right now the one-argument constructor calls initView directly. initView applies contentTextSize, contentTextColor and showLines to the inner views, but those fields are only filled by initAttrs. The other constructors probably call initAttrs with their AttributeSet, so only the Context-only path skips it, and the fields keep their Java defaults of zero. That makes the text invisible or tiny when the view is built in code. The fix is to call initAttrs(null) before initView in that constructor. Passing null should make obtainStyledAttributes return the declared defaults, so the defaults stay in one place and I don't copy them into the constructor. I still need to confirm that initAttrs handles a null set without crashing. The misleading comment in initView should then say that every constructor runs initAttrs first.

A test should build the view with only a Context. It should check that contentText has a text size and color above zero, and that showLines matches the XML default.